The project has two dialog base classes that differ only in small ways. One is imported from app.base and its subclasses override initView. The other lives in app.dialog2, imports style and layout ids from the res package, and its subclasses override setupWindow. Every dialog should extend one BaseDialog with one hook name and one resource id package. That base class should also offer a short way to build a cancelable dialog and a way to set gravity and window animation. Dialogs outside the package, including new ones, should be able to use it without duplicating the base class.

Today this BaseDialog sets the content view in onCreate before anything else. It then applies the stored gravity, falling back to Gravity.CENTER. Next it calls the abstract setupWindow(Window). It sets the window animation only when animation is not -1. gravity and animation are always -1, because the only constructor takes context, layout id and a cancelable flag. Nothing can set them, so the "not -1" paths never run.

I'm keeping this class, in app.dialog2, as the single base. The ids move from res.StyleIds to resourceids.StyleIds, matching the package the sibling dialogs here now import from. I'm renaming the hook to initViews so the dialogs that used the other base's initView can switch their import with only a small rename, and the local ones can rename setupWindow. I'm adding a two-argument constructor that defaults to cancelable. I'm also adding a five-argument constructor that chains to the three-argument one and then stores gravity and animation, so those branches can finally be used. The comment in onCreate and the ones in MessageDialog and TwoKeysDialog must say initViews now.

Every subclass needs a look: ConfirmDialog, PrivacyDialog, CaptchaDialog, OneKeyDialog, TwoKeysDialog, ProgressDialog2, ChoiceDialog and both MessageDialogs. A test should check two things. First, views found in initViews exist, because content is set before the hook runs. Second, a dialog built with the five-argument constructor gets the given gravity and animation, while the short constructors still center and stay cancelable.